The helper named `AppUtils.createProgressDialog` no longer shows a dialog. It returns an observer that drives an inline progress indicator, runs a completion action, and reports a failure message. Its name misleads anyone reading a call site. Call sites should be named for what the helper actually does.

In this activity, `createProgressDialog` is used in three places. The generate call passes `progressIndicator` and `R.string.fail_generation`. The two contact readers, `readContactEmail` and `readContactPhone`, pass `activity.progressIndicator` and `R.string.fail_read_contact`. Each result is handed to `observe`. No dialog is involved: the helper returns an observer keyed to a progress indicator. The behaviour is fine; the name is wrong.

I'm renaming the helper to `createLoadingObserver` rather than adding an alias, because a second name for the same thing would leave the misleading one in use. The signature stays the same, so only call sites change here. Other activities, the record fragment, the Java click listeners and the HelpersTest cases need the same update. In the Java listeners I'll also rename the local `progressDialog` variables. The existing tests should stay the same apart from the name: the indicator is visible while loading, the failure callback runs, and the success value gets through without a toast.